The personal details screen has several faults. After an out-of-range height is refused, the row goes back to the height loaded from the store instead of the one the user last entered, so that value is lost. An out-of-range weight's "Invalid Value" alert is dismissed straight away. Saving with no goal weight gives no prompt. On a short screen the selected row can end up out of view. Some BMI values, such as 40 or just under 25, get the wrong category label. The ad refresh also fires only once. All of these should behave correctly.

In DetailsCanvas, a refused height copies values[3] back from lastValues, but lastValues is only ever filled from the store. A height the user has accepted in this session is therefore dropped at the next bad entry. The fix is to write the accepted value into lastValues in the branch that takes it. That way the restore path, which I leave alone, brings back the last good height. In the weight branch, the out-of-range case sets an Alert and then falls through to the shared setCurrent(this). The alert is replaced at once. Breaking out right after the alert keeps it up and lets empty input still return to the canvas. onTick never resets ticks, so the equality check against AdManager.getRefreshTicks fires once. Resetting ticks to zero when it fires makes the refresh repeat.

The layout code scrolls only when selectedIndex > visibleItems. A selection exactly at visibleItems stays hidden. I change this to >= and also clamp scrollOffset to scrollRange, so a resize cannot scroll past the end. On save, a missing goal weight should reuse message code 7, which shows "Please Fill in all the fields", and nothing should be written. The BMI category thresholds probably leave a gap below 25 and mishandle exactly 40. That code still needs a look so that every value maps to a category.

The tests pin this down. After entering 6 ft 0 in and then a refused 11 ft, the row should show "Height : 6 Feet 0 Inches " and the stored value should be "72". Saving without a goal weight should show the fill-in message and store no record. A 176x100 screen should keep the "Age : " row visible and also show "Please Enter Age ". Weights of 120 and 72.26 should give "( Obese Class 3 )" and "24.95" with "( Normal Weight )".